The common module's binding implementation classes sit in a package named com.fenvator.commom.i, whose meaning is unclear. They should live under com.fenvator.commom.databinding, and every layout should still bind exactly as it does today. The new name is easier to read and matches where data binding classes normally go.

The mapper imports seven implementation classes from com.fenvator.commom.i: ActivityCustomBindingImpl, ActivityPhotoBrowerBindingImpl, DialogListBindingImpl, DialogLoadingViewBindingImpl, ItemListDialogBindingImpl, LayoutEmptyViewBindingImpl and ViewErrorLayoutBindingImpl. It probably builds one of them for each layout it is asked to inflate. The implementation classes now declare com.fenvator.commom.databinding as their package. The old imports will stop compiling, so I point these seven at the new package. I considered writing fully qualified names at each use, or keeping copies in the old package that forward to the new ones. Both keep the unclear package alive and add noise, so plain imports are the better fit. The mapper's own logic stays as it is.

Each Impl extends its base binding, such as DialogLoadingViewBinding, without importing it. So the base classes must move to the new package as well, and I need to confirm they do. I also still need to look for any other code that imports from the old package, including the module's data binding component or its registration.

A test should inflate each of the seven layouts through the data binding entry point. It should check that the result is non-null and is the expected Impl type, so a missed import or class fails loudly.